In the location picker activity, the local EditText holding the call note is named `context`. In an Android Activity that name reads like a Context object and sits next to the static `callContext`, which makes the code confusing. It should get a clear name, with no change in behavior.

In onCreate, the EditText found by R.id.context goes into a final local called `context`. That local is read in two places. It prefills from the static `callContext` field, and it is read back in the button's onClick before the result Intent is built. In an Activity, `context` suggests a Context instance, and it sits next to `callContext`, so a reader can easily mix up the widget, the static string and the Activity itself. I'll rename the local to `callContextInput`, which pairs it with the field it feeds and marks it as the input widget.

This is a rename inside one method only. The layout id R.id.context stays the same, and so do the Intent extra keys the comment says callers depend on. Both uses are inside this method, the prefill and the anonymous listener, so nothing outside needs to change. A test only needs to confirm that the note still prefills from `callContext` and comes back under "callcontext".